The cash management service no longer compiles against the current restaurant-ID accessor. The report lookup also claims to always return a report even when none matches. It should build against the accessor and report the possible absence of a report honestly, so callers handle missing reports.

Two spots in this service are out of step. getNotEndShiftReport falls back to a fresh CashReport built from GlobalValueManager.restaurantID, which is a property read. Other call sites across the project are moving to GlobalValueManager.getRestaurantID(), so I use the function form here too. getReportDataByID declares DataEntity2<CashReport, List<CashRecord>>, but its own doc says the report half may be null when no report matches. cashReportDao.getReportByID(id) probably returns a nullable CashReport, and the declared type hides that.

I could default a missing report to an empty CashReport, the way getNotEndShiftReport does. For a lookup by id, though, that would invent a record under a caller-supplied key. So I make the first type parameter CashReport? and leave the handling to callers. Every caller of getReportDataByID then needs a look, because each one has to deal with a null report. A test should fetch an unknown id and assert a null report, and the records list should still come back as the DAO returns it.